The popup builder in ShopAddGoodsActivity, initpop, has accumulated the same lint noise found across the app. It has redundant casts on every findViewById result and a throwaway local that exists only to hold the popup's transparent background. The popup should look and behave exactly as it does today: same views, same transparent background, same placement. The code should be shorter and stop raising warnings, so that real problems stand out in lint reports.

Right now initpop inflates pop_shop_add_goods and then casts each lookup to its concrete type: TextView for tv_add, tv_goods_name and tv_goods_guige, ImageView for iv_image, SwitchView for sv_default and EditText for et_shop_price. It also creates a ColorDrawable(0) in a local named cd, used once when passed to popupWindow.setBackgroundDrawable. Both are flagged as redundant. With a generic View.findViewById, the target type is inferred from the declared variable, so the casts add nothing. Probably the project's compile SDK supports that, since the same cleanup is being done in other activities, but I should confirm before relying on it.

I'll remove the casts and keep the explicitly typed declarations, so inference still has a target and readers still see each view's type. The drawable goes straight into the setBackgroundDrawable call. I'm not touching the larger oddities nearby, such as showAtLocation being anchored to a freshly inflated activity_shop_add_goods rather than the live root view. That is a behavioural question, not a cleanup, and mixing it in would make the change harder to review. Comparable cleanups go into the sibling activities in the same pass.

A wrong cast is still the main risk. If any layout id actually maps to a different view class, the failure changes from a cast at the call site to the same ClassCastException at the assignment, so runtime behaviour is unchanged. The only check worth making is a manual or instrumented one: opening the add-goods popup still binds the image, name and spec text, and it shows with a transparent background at the same position.